The gear menu has no way to show a trademark notice. Apps that ship trademark text should offer a dialog with that title and body. Apps that leave the text empty should show nothing, so each app controls the notice through its resources alone.

Today AppServices hands out shared objects, among them the tracker, the model and the anki card model. Nothing decides whether a trademark dialog applies. The resources qk_trademark_title and qk_trademark_text are the natural switch. I read the body string through the Context, and if it is blank (isBlank, so whitespace alone counts as empty) I return an empty list. Otherwise I return the title id followed by the text id. The gear menu can then skip the item or build the dialog from those ids. Returning resource ids rather than strings keeps the caller free to localise and format. This needs the app's R imported here.

The name handleTrial says little about this purpose. The KDoc has to state plainly that it returns the dialog's [title, body] ids. The gear menu code that consumes it still needs a look. A test should pin down two cases: blank text gives an empty list, and present text gives the title id before the body id.